The row adapters customise holder creation by overriding a method called createViewHolder, which is easily confused with the list framework's own adapter method of that name. The hook should have a distinct name across the base adapter and all its subclasses, with no change in which holder each view type gets.

Today ItemListSection overrides createViewHolder. It returns a TextRowViewHolder for CategoryBannerModel.viewType and defers to super for everything else. Many sibling adapters follow the same pattern, among them MealPlanTemplatesAdapter, FolderPickerAdapter, StepsRowsAdapter, ItemDetailsAdapter and SourceCollectionAdapter. The name probably overlaps with the framework adapter's createViewHolder, so it is unclear which method a subclass is actually overriding. A rename that separates the two fixes this better than adding a second, parallel hook, because that would leave the ambiguity in place.

Only the name changes. The signature, the branches and the banner-theming behaviour stay the same. Every override and every super call has to move together, and BaseRowAdapter needs the renamed hook, which still needs a look. Any override I miss would fail to compile because of @Override, which is useful protection. StarterListSection extends ItemListSection, so its super call must reach the renamed ItemListSection method. A test should check that each adapter still returns its custom holder for its own view type and falls back for other types. It should also check that StarterListSection still yields the banner holder for CategoryBannerModel.viewType.